The Composer Connect fragment is hard to read and maintain. It is full of leftover ceremony: casts that do nothing, such as a null cast to the dialog type or `this` cast to the listener interface; manual boxing of ints; single-use locals that only rename a field or a singleton; and an `Arrays.copyOf` round trip just to format an error message. I want this file cleaned up into idiomatic Java with exactly the same behaviour. That means the same dialogs, the same intents and extras, and the same error messages, including the existing "Unsucessful request" text. This is a pure readability pass.

Right now the fragment works, but the code reads as if it were written by a machine. In `onViewCreated` the recycler view is looked up into a `View` local and then cast to `HackyRecyclerView` on a separate line. In the dialog-result handler, `downloadProgressDialogFragment` is cleared with `(DownloadProgressDialogFragment) null`. `getActivity()` is cast to `Context`. The version is wrapped in `Integer.valueOf` before it goes to `PurplePresenterActivity.createIntent`. The `metadataManager` field is copied into a local before `getMetadata()` is called. `onBonjourServiceAvailable` casts `this` to `BonjourServiceEventListener`. None of this changes what happens at runtime. It only adds noise.

The worst case is `connectToComposer`. It pulls `ComposerConnectUtil.INSTANCE` and `this.retrofitBuilder` into locals and names the result `createKioskAPI`. It also casts `response.body()` to `KioskDto` even though the callback is already typed `Callback<KioskDto>`. In two places it builds an `Object[]` holding a boxed `response.code()` and passes `Arrays.copyOf` of that array to `String.format`. Varargs does exactly that on its own. I plan to write `String.format("Unsucessful request: %s", response.code())` directly. Autoboxing gives `%s` the same Integer, so the message text stays identical. I am deliberately keeping the misspelling "Unsucessful", because the goal is zero behaviour change and something may match on that text. Once both `Arrays.copyOf` uses are gone, the `java.util.Arrays` import has no users and can go.

There is a small `createIntent` point to check. Removing `Integer.valueOf(version)` and passing the int `version` only works if the compiler still chooses the same overload. If `createIntent` takes an `Integer` or an `int`, autoboxing or direct passing resolves the same way. If there were both an int overload and an Integer overload, the choice could change. I should confirm the signature before relying on this. Dropping the `Context` cast on `getActivity()` is fine as long as no overload exists that would become ambiguous, and that also needs a quick look.

I considered a bigger restructuring. The success-but-null-kiosk branch and the unsuccessful-response branch build the same exception, so they could be merged into one path, or the formatting could move into a helper. I am holding back on that. The existing comment says the null-kiosk case is deliberately reported like an HTTP failure, and keeping the two branches separate keeps that intent visible. A helper would also add a new named member, which goes beyond a cleanup.

In the content-item loop, the per-iteration `ComposerConnectUtil composerConnectUtil = ComposerConnectUtil.INSTANCE` local is pointless. I will call `ComposerConnectUtil.INSTANCE.getIssueContentUrl` inline in the builder chain. The random UUID ids and the URL derivation stay as they are. Ordering side effects are the one edge case that could break a "no behaviour change" claim. In `connectToComposer`, the dialog must still be shown and assigned to `downloadProgressDialogFragment` before `enqueue`, because the success path only starts the download if that reference is still set. Inlining the API creation keeps it before the dialog, just as it is now, so the order holds.

Nothing outside this file needs to change. A test, if anyone writes one, should pin down the following. An unsuccessful response produces an error whose message is exactly "Unsucessful request: " followed by the code. A successful response with an unmappable body produces the same message with the success code, for example 200. A RESULT_OK dialog result builds the presenter intent with the package version and with every metadata entry copied as a string extra.